The network call screen no longer builds against the current AudioManageUtil API. It reaches the audio manager through a getter call and reads the headset check as a property, and neither form matches what the utility exposes now. The fragment needs to compile again, with the hands-free button behaving exactly as it does today.

In NetWorkCallFragment, the hands-free button gets its starting selected state from the speakerphone flag, read through AudioManageUtil.getMAudioManager(). Its click listener first checks AudioManageUtil.isHeadDevice, read as a property. If another audio source is present, it shows the 存在其他声源 toast and returns. Otherwise it flips the selection and passes the new state to setSpeakerphoneOn. AudioManageUtil probably now exposes the manager as the Kotlin property mAudioManager and the headset check as the function isHeadDevice(), so both call sites fail to resolve. Related files are getting the same kind of adjustment, such as Condition.isPariBluetooth() becoming a call, so this is one step in a wider API alignment.

I want to adapt the call sites rather than add compatibility accessors to the utility. That keeps one way to reach the manager. The logic does not change: the early return for headsets, the toggle, the initial read from isSpeakerphoneOn, and the mute button's use of iVoIP?.isMicMuted all stay as they are. A test should confirm two things. With a head device present, tapping the button shows the toast and leaves both the button and the speakerphone unchanged. With no head device, tapping flips both.